Tapping a bulletin in the bulletin list does not open that bulletin's detail. The select callback built from the nav controller does some other navigation instead of routing the bulletin's id to boletines/ver/{id}. Selecting a bulletin should open its detail screen.

In ScreenRouteLambda the remembered select callback is built as a NavigationAction over navController with variant 7, then cast to x8.c_2 and passed as onSelect. The comment nearby already says it differs from the three j4.l_2 actions built from the same controller with 25, 26 and 27. The callback gets a bulletin's id, and opening the detail means navigating to boletines/ver/{id}. NavigationAction with 7 probably does not do that, so the wrong class is being built. The class that takes an id and routes to that path is RouteAction. Its variant 7 probably handles the bulletin route, but I still need to check that.

The fix is to construct RouteAction(navController, 7) instead and leave the remember logic alone: changed3 and the empty check keep the instance tied to navController. RouteAction has to be usable as x8.c_2 or the cast fails, so that needs a look too. A test should select a bulletin with a known id and assert navigation to boletines/ver/{that id}.